The server pool view has two small readability problems. When it checks whether the new-host wizard was finished, it compares the dialog result against a bare 0 and needs a comment to explain that number. Each model-listener callback also begins with a call to the viewer's control whose result is thrown away. I want both cleaned up so the code says what it means, with no change in behaviour.

After the add-host action opens the NewHostWizard in a WizardDialog, it tests dlg.open() == 0 and relies on a two-line comment to explain that 0 is the OK code. JFace dialogs already define an OK constant for this, and comparing to WizardDialog.OK makes the intent plain. The comment can then shrink to the remaining point, which is that a host is added only when the wizard is finished and not cancelled. The value does not change, so the provisioning Job still starts only in that case.

In objectAdded, objectChanged and objectRemoved, a viewer.getControl() call runs right after the null check and its result is discarded. As far as I can tell it has no effect. The real work is the Display.getDefault().asyncExec block that calls viewer.update(pool), and that block stays as it is. Removing the stray calls leaves the null guard and the async update unchanged. Nothing else in the file should need to change. No new test is warranted beyond confirming that a cancelled wizard still provisions nothing and that the view still refreshes on add, change and remove events.